The leaderboard test only checks that the adapter holds two entries. It would still pass if the list drew nothing on screen, for example after a layout that leaves the RecyclerView with no size. The test should also confirm that rows are actually drawn.

Today the test in UserLeaderBoardFragmentTest checks the secondary leaderboard details in the database and the fragment's leaderboardList order, "Peer" then "Driver". It then asserts that the recycler_leaderboard adapter reports an itemCount of 2. An adapter count proves only that the data is stored. It says nothing about whether the RecyclerView has laid out any child views. The related tests are being tightened the same way, checking what is shown rather than what is held, so this one should too.

I will keep the itemCount assertion and add a check that the RecyclerView's childCount becomes greater than 0. I wrap that check in TestSupport.runUntil, because layout can happen after the data arrives. I won't assert a childCount of 2. The test screen probably has room for only the first row, so requiring both would make the test flaky. A comment will record that reason.